The tab-title styling in ActivityFragment's onPageSelected passes a bare literal 2 as the unit argument to setTextSize. A comment has to explain that 2 means sp, which makes the code hard to read and easy to get wrong when someone edits it. The code should say outright that the sizes are in sp. Behaviour must stay exactly as it is: the selected title gets 19sp with the tv_32 colour, and the other gets 15sp with tv_bf.

Right now onPageSelected switches on the page position. For 0 it makes tvWelfare 19 with tv_32 and tvSupport 15 with tv_bf. For 1 it does the reverse. Any other position falls through and changes nothing. Every setTextSize call passes the raw integer 2 as the unit, and the comment above the switch spells out that 2 is TypedValue.COMPLEX_UNIT_SP. A magic number explained by a comment is fragile: the comment can drift, and a reader can't tell from the call alone that these are sp and not px or dp.

I'll import android.util.TypedValue and replace each 2 with TypedValue.COMPLEX_UNIT_SP. Since that constant is 2, the rendered sizes don't change. I could also pull the 19 and 15 into named fields or a helper that styles the selected and unselected title, but that's beyond this readability fix. The switch is small enough to leave alone. Once the constant names the unit, I'll trim the comment so it keeps only the sizes, colours, and the note that other positions leave both titles as they are. No other file needs to change. If there's a test, it should check that after selecting position 0 or 1 the titles report 19sp and 15sp and the matching colours, and that any other position changes nothing.